The search-suggestions variables adapter is still written against the old placeholder writer and adapter types: a value writer with writeName, an adapter context, a present-optional class and a nullable value adapter. The rest of the search and knowledge adapters are moving to the Apollo API types, so this file should follow. It should take Apollo's JsonWriter and CustomScalarAdapters, recognise a present optional as Optional.Present, and emit exactly the same JSON as before. That keeps it compatible with the new callers and consistent with its sibling adapters.

Today serializeVariables takes a ValueWriter and an AdapterContext. It writes queryParam and limit unconditionally through the built-in string and int adapters. It writes "types" only when getTypes() is a PresentOptional. In that case it wraps the SearchResultType list adapter in a NullableValueAdapter and hands it to a PresentValueAdapter's write method. Neighbouring adapters are moving to Apollo's JsonWriter, CustomScalarAdapters, NullableAdapter, PresentAdapter and Optional.Present, so this file probably stops matching the types its callers pass.

I want the smallest change that keeps behaviour identical. That means swapping the imports, the parameter types, writeName for name, the instanceof check and cast to Optional.Present, the two wrapper classes, and write for toJson on PresentAdapter, which is the method name the other converted adapters now use. BuiltInAdapters stays as it is, and so do the toListAdapter and SearchResultType_ResponseAdapter calls. I won't restructure the list wrapping or fold it into a helper, because the semantics are the point. An absent optional must still leave the key out entirely. A present optional holding null must still produce an explicit JSON null through the nullable wrapper. The substance-search adapter's call to afterAdapter.write may need checking against PresentAdapter's API, but that is outside this file.

A test should serialize three cases and compare the JSON. With types absent, the output has only queryParam and limit. With types present but null, "types" is written as null. With a present list of enum values, each value is written through the SearchResultType adapter. Key order should stay queryParam, limit, types, and existsResult still goes unused here.